Test classes reach into each other for shared helpers. The product tests take their login step, the seed phone number, popup lookup, text readers, item clicks and the pull-to-refresh gesture from the browse test class, and other suites borrow from the order tests in the same way. A test class can't be changed or removed without breaking unrelated suites, and the same helpers get copied around (a private phone constant, a private popup click). The product tests should keep the same behaviour, but get these common steps from shared test support code instead of from another test class.

Right now ProductTest pulls eight static helpers out of BrowseTest: assertNoErrorDialog, clickItem, latestPopup, logIn, nextClass, pull, text and textOf. It also reads BrowseTest.PHONE directly when seeding ratings. BrowseTest is a UI suite for home, categories and search, yet it owns the login routine. That routine sends a phone code through LMNetApiManager, waits for the server's SMS code, logs in and writes the tokens into UserInfoCache. CartOrderPayTest has its own private PHONE constant. AfterSaleTest imports a different set of helpers from OrderTest. The result is a set of test classes tied to each other, with no single place for shared steps.

I'm moving logIn into a standalone Login class in the base package so every suite can statically import it. BrowseTest then stops carrying the login code and its network, UserInfoCache and okhttp imports. The other helpers (latestPopup, text, textOf, clickItem, nextClass, assertNoErrorDialog and the phone number) most likely belong on AppTestBase, since every suite already extends it. ProductTest can then call them unqualified, and that also covers replacing BrowseTest.PHONE with plain PHONE. I still need to check that AppTestBase really exposes each of these with matching signatures. I could have left the helpers where they are and only added more static imports, but that keeps the coupling the task is about.

pull turns into scrollToEdgeAndPull. The new name says what the gesture does: scroll the refresh layout to its edge, then drag past it. The comments test relies on that to load the second page (10 to 12 items with -600) and then refresh back to 10 (with 600). The arguments and the waitUntil checks stay the same. The private clickInPopup in ProductTest goes away, and the shared support probably covers that need. Before deleting it I have to confirm nothing else in the file still calls it. popupView and popupText stay, built on latestPopup.

One small thing in the first detail test: the waitUntil lambda captures detail. If that local isn't effectively final, the lambda won't compile. To be safe I copy it into a local named loaded and capture that. The assertions around it keep using detail unchanged.

The other files change in the same direction. CartOrderPayTest drops its PHONE and login imports and switches from app() to context(). AfterSaleTest drops its OrderTest imports and uses waitForNextScreen. So those base helpers have to exist before any of this compiles. For verification, the existing tests are the check. The product detail assertions, the comment count reaching "商品评价(0)", the paging from 10 to 12 and back, and the comment pictures should all still pass. And no suite should import statics from another test class anymore.